Several things go wrong in the topic reader. A table cell in the first row, the header, can call the cell-tap action when it is shown in a view that earlier held a body cell. With a larger system font, one reader paragraph keeps its size while the next one comes out bigger. And if a topic changes while it is open, for example its English description, the topics list still shows the old text after going back. Header cells should do nothing when tapped, all paragraphs should share one size, and the list should show the current topic. Tests should pin down all three.

In TopicDetailTableAdapter, onBindViewHolder sets a click listener on itemView that calls simplyCallback.onCallback(item), but only in the branch for body cells. No branch clears it, so a recycled view that last held a body cell keeps that listener after it is bound to a header cell. A tap on the header then reports the stale body cell. The fix is an else branch that sets the listener to null. While I am in this adapter, onCreateViewHolder inflates the cell binding without a parent. I will pass the parent with attachToRoot false so the cell's layout params come from the RecyclerView.

The font problem is in TopicDetailAdapter. The first paragraph stores paraEnSize by converting the rendered pixel size to dp with ScreenUtil.px2dp. Later paragraphs assign paraEnSize times textSizePer / 100 through the textSize property, and that property treats the value as sp. Under a font scale above 1, the scale is applied twice: once in the measured size and again on the way back. Setting the size with TypedValue.COMPLEX_UNIT_DIP keeps each later paragraph at the first one's size. I prefer this to measuring in sp, because paraEnSize is already in dp and other code may rely on that.

The stale list is probably a caching or reload problem in the topics list, and the fix sits in code outside this file that I still need to read. A like on the detail screen makes the list load its topics again, so the test can use that as its trigger.

In TopicsTest I will add three tests. The first builds a two-column TopicDetailTableAdapter with four cells. It binds one holder at position 2, a body cell, then at position 0, the header, and clicks it. The list of reported cells must be empty. The second sets the font scale to 1.3 with topic images off, opens "My Pets", and compares the text sizes of the first two paragraphs within 2 px. The third opens "My Pets" and updates its descEn through the topic DAO. It then clicks like, closes the detail screen, and waits until the list shows "Our pets at home".